Many activities open the full-screen image viewer with a bare request code of 10010, and some compare request and result codes against a bare 60000. These magic numbers are copied from screen to screen. They should come from one shared, named definition so they stay consistent and stay readable.

In OldWriteOffLogAddActivity, the item click handler builds pathList and calls ImageShowActivity.launch with a literal 10010 as the request code. The same literal repeats across the write-off, overdue, falling-due, request-register, promotion and picture-library screens. Any result handling that checks for this value is probably spread around too, so one mistyped copy would quietly break the round trip. The fix is to point every call site at a named constant in the common Constants class, SHOW_BIG_IMAGE_REQUEST_CODE, rather than giving each activity its own private field.

Constants lives in com.selvovik.co.common, so this file needs that import. The value has to stay 10010, or any onActivityResult branch that still compares against the raw number will stop matching. I still need to search for leftover 10010 and 60000 comparisons. The picture-library code, 60000, moves to SELECT_PICTURE_LIB_RESULT_CODE in the same pass. A test should confirm the viewer still opens at the tapped position and that returning from it behaves as before.